The comment list needs to drive its pull-to-refresh / load-more layout through a readable, typed field on the binding. Today it does this through unclear short-named calls. CommentPostFragment has to finish loading, turn load-more back on, and mark that no more data follows. For that it needs the comment page's SmartRefreshLayout exposed as a named member of the comment binding. The more-comments dialog, whose layout has no refresh layout, must keep working unchanged.

Right now PostCommentBinding maps three binding slots. The root is slot 0, recyclerView is slot 1, and the included view_empty layout is slot 2, which becomes the emptyView passed to PostCommentBindingBase. sViewsWithIds is null, so views that carry only an id, like the refresh layout, never get a slot. The base class has no field for the refresh layout. The fragment can't call refreshLayout.finishLoadMore(), setEnableLoadMore(true), setNoMoreData(true) or finishLoadMoreWithNoMoreData() on a typed member.

My plan is to give PostCommentBindingBase a refreshLayout field and a second constructor that takes it. The old constructor stays and sets the field to null, because the more-comments dialog's layout has no refresh layout. In this binding I raise the IncludedLayouts size and the mapBindings count from 3 to 4. I build sViewsWithIds with R.id.refresh_layout mapped to slot 3, then pass bindings[3], cast to SmartRefreshLayout, into the new super constructor. The local field count I pass to super stays at 3.

I prefer this over looking the view up by id in the fragment, since findViewById would skip the binding mapping. One edge case is that refreshLayout is nullable for the dialog. Callers on the comment page assume it is present, so the refresh_layout id has to exist in this layout, which I still need to check. A test should inflate the comment page binding and assert that refreshLayout is non-null and is the view with id refresh_layout. It should also confirm that emptyView and recyclerView still map to the same views as before.